The tutor chat-request test is cluttered with temporary diagnostics left over from chasing a process-foreground and activity-lifecycle problem. Every run dumps Robolectric's log and a stream of lifecycle and foreground traces to standard output, and the file carries a commented-out content-provider setup plus imports that nothing needs. The test should go back to showing only the flow it checks: the tutor accepts a learner's request, sees earlier feedback and rates the ended session. Its output should be quiet enough that a real failure stands out, and the file should compile without leftover imports.

Right now `tutorAcceptsARequestSeesEarlierFeedbackAndRatesTheEndedSession` starts `SlingServer` and sets the media info provider. It then points `ShadowLog.stream` at `System.out` and adds an observer to `ProcessLifecycleOwner` that prints every lifecycle event. It also registers `ActivityLifecycleCallbacks` on the Robolectric application that print each activity's created, started, resumed, paused, stopped and destroyed events, with the report fragment looked up by its tag and the owner's `mStartedCounter` read through reflection. Later, just before the popup's `btnOk` is clicked, it prints `UtterApp.appInForeground` next to the owner's current state. A commented-out `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` sits above all of this.

All of it was instrumentation for working out why the app did not look foregrounded when the incoming-request popup should appear. None of it asserts anything. The runner has since changed so that it drains every pending started activity in one pass and starts them oldest first, instead of taking one per tick. That is probably what the traces were hunting, and it is why I think they can go. The push test is also dropping its temporary log line, so this is the same cleanup carried across the test suite.

I am removing the traces instead of putting them behind a system property, the way the push test's "TEMP" line was switched. A switch would keep reflection on a private field of `ProcessLifecycleOwner` and a hard-coded report-fragment tag in the test. Both depend on library internals and could break on an upgrade while adding nothing to what the test proves. If the problem comes back, the traces are easy to write again. I am also dropping the commented-out initializer call, because a dead line implies that setup might still be needed.

The edge cases are small. The observer was added to the process-wide `ProcessLifecycleOwner` singleton and never removed, so it could probably outlive this test, which is one more reason not to keep it. After the cleanup, the `ProcessLifecycleOwnerInitializer` and `Robolectric` imports are unused and should be removed. `Activity` is still used by the chat screen variable and `ReflectionHelpers` by the window lookup, so those imports stay. The "POPUP" print of the learner and topic names is ordinary progress output and stays as it is. I am leaving the rest of the scripted steps alone.

This is only cleanup, so the test itself is the check. It should still pass unchanged, with the popup still the last window in `WindowManagerGlobal`, the chat screen reached after `btnOk`, and the rating step still run. The output should no longer carry "LC", "AC" or "FG" lines or Robolectric's log.